The picture-detail tests copy the same setup in several places. Each save test marks external storage as mounted, finds the public Pictures folder and creates it. Several tests also dig the first page out of the gallery's pager adapter by hand. The image preview tests now need a long-press-then-save test that checks a file lands in that same photos folder, and copying the storage setup again would spread it further. The wanted outcome is one shared way to get a ready photos folder, usable from the image preview tests as well, and less repeated page lookup in the picture-detail tests.

Today, tapThePictureThenSaveItToThePhotos and savingAPictureThatNeverLoadedSavesNothing both begin the same way. They call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), take Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and call mkdirs on it. Several tests also cast the ViewPager found by R.id.viewer, cast its adapter to PictureGalleryFragment.PicturePagerAdapter and call getCachedView(0). The counter test does this in one long chained line. None of this is wrong, but the new preview save test needs exactly the same mounted-storage folder. A third copy in another class would let the copies drift apart.

I will move the storage setup into a helper that returns the folder and give it package visibility. That way ImagePreviewActivityTest can call PictureDetailActivityTest.photos(), the same way it already reuses pinchOut. I am choosing a static helper over a shared rule or base class because the other class already borrows static helpers from this one. A rule would also apply to tests that never touch storage. The helper keeps the same order as the inline code: mount the storage, resolve the folder, then mkdirs. Callers should behave exactly as before.

The page lookup becomes a private firstPage helper. It is private because the preview test looks up its page differently: it walks the pager's children rather than using this adapter. I replace the lookup in savingAPictureThatNeverLoadedSavesNothing and in the counter test. In the counter test the pager variable stays, because the test still calls setCurrentItem on it. tapThePictureThenSaveItToThePhotos keeps its own pager and page lines. Only its storage setup moves. I will check that nothing else in that test needs the pager before rewriting it further, and leave it alone for now.

No behaviour under test changes, so the existing assertions should still hold and are the check on the refactor. The new preview test should pin down the shared path end to end. It grants the write permission, long-presses the image, taps the save menu item and waits for a toast. It then expects the save-success string and exactly one file in a SampleReader folder under the photos directory. That test should probably run in native graphics mode, because the drawees load only in a shown window.